On the SOS help screen, if the alarm is switched on and the user leaves the screen and comes back, the alarm ends up in a broken state. The status still reads as on, and the next press cannot restart it. Leaving the screen should switch the alarm off. On return it should show "打开", and one press should turn it on and play the sound again.

Right now `onPause` in SosHelpActivity sets `isStart = false` and then closes the light and releases the camera. The player is released later in that same method. That stops the blinking, but `isopen` is still true and the label still reads "关闭". After resuming, the next press takes the "turn off" path on a player that no longer exists, so the alarm cannot be stopped or started properly. Clearing one flag by hand leaves the other state inconsistent. So when `isopen` is set, I call `turnOrOff()` from `onPause`. It switches the alarm off through the same path a user press takes. Doing it this way resets the label, the flag and the playback together. It also has to run before the player is released. When the alarm is already off, pausing should not toggle anything, which is why the call is guarded.

The test pins down the round trip. It builds the activity with camera permission and a shadowed MediaPlayer that has a fake asset, presses open, then pauses and resumes. It asserts the label is "打开". It presses again and asserts "关闭" and that the most recently created player is playing. The data-source transform and the create listener are reset in a finally block.